There is no support for project wikis in the API. Members need to add, read, update, delete and import pages, along with their attachments and shared files. Creating a page should answer 201 with a Location header pointing at the new page's own address under /api/v2/wikis.

BacklogUrl already builds addresses for users (userUrl, from the user id) and issues (issueUrl, from the issue key within its project). The new wiki service and controller need the same kind of address for a page. The wiki test expects the Location header of a created page to end with /api/v2/wikis/ followed by its id. So I'll add a wikiUrl next to the others and import Wiki into this file.

Unlike issues, a page has no key, so the address uses wiki.id.value and needs no Project argument, only the base URL and the Wiki. Keeping this helper in BacklogUrl, next to the others, seems better than building the string inline in the controller. That way every resource URL is formed in one place. The test should check both the 201 status and that the Location suffix matches the id returned in the body.